In the date picker listener for the compilation help filter, onDateSet formats the selected date twice: once in the branch that fills the start date field and once in the branch that fills the end date field. The two copies are identical and can drift apart. The wanted outcome is one shared formatting of the date, with the same visible result in both fields as today.

Right now onDateSet switches on index. Case 0 writes to R.id.startDate and the default case writes to R.id.endDate. Each branch separately pads dayOfMonth to two digits, turns the zero-based month into month + 1 and pads that, then joins day, month and year with slashes. Only the target TextView differs between the branches. This is plain duplication, and a future fix to the format, such as changing the separator, could easily land in only one branch.

I plan to build the padded day, padded month and the joined date string once, before the switch. Each case then only looks up its view through fragment.requireView() and calls setText with that shared string. The switch, the index rule (0 for start, anything else for end) and the existing comment stay as they are. I'm keeping the current string-length padding rather than moving to String.format, so the output, including the year, comes out exactly as before. A test should cover a single-digit day and month, such as January 5, and check that "05/01/<year>" appears in startDate for index 0 and in endDate for any other index.